The Wi-Fi configuration log report sent for an ESPTouch/AirLink attempt comes out incomplete. It has no product key or attempt settings such as SSID, mode and timeout, it may carry events from an earlier attempt, and it never names the device that was found. Each attempt's report should describe only that attempt and identify the matched device by MAC and product key.

Today the ESPTouch smart config path sets `configWifiProcessHandler`, fires `START_WIFI_CONFIG` and goes straight to `appendEvent` on `GizWifiConfigLogReport.sharedInstance`. Nothing tells the shared report which product key, SSID, mode or timeout this attempt uses. Because the report is a singleton, events from a previous run probably stay in it. When the polling loop finds `matchingDevice`, only the `START_SEARCH_RANDOM_CODE_SUCCESS` event is recorded, so the device's MAC and product key never reach the report.

I will call `initData` right before the first `appendEvent`. It gets `productKeys.firstOrNull()` with an empty string as fallback, the `ssid`, mode 1 for AirLink, and `timeout.toInt()`. The last argument is false, and I still need to check what that flag means in `initData`. Resetting there, rather than lazily on the first event, means the attempt's events start from a clean slate. In the match branch I call `updateDevice` with a `GizReportDevice` built from the device's mac and productKey, before the success event is appended. The empty-product-key fallback covers callers that pass an empty list. A test should check that a second attempt's report holds none of the first attempt's events, that the mode and timeout are recorded, and that the found device's MAC and product key appear.